The buttons in the coinciding container show text far larger than intended, and the size changes with the user's font scale and the screen density. The text should appear at exactly the configured button text size, so the row stays compact and consistent on every device.

When CoincidingContainer builds each coinciding button, it sets the text colour from SkinManager, attaches itself as the touch listener, and then calls setTextSize with coinciding_button_text_size alone. The single-argument form treats the value as scaled pixels, so Android multiplies it by density and font scale. If coinciding_button_text_size is already a pixel amount, probably read from Resources as a dimension, the scaling happens twice and the text grows on high-density screens. I need to confirm how that field is filled before relying on this.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which applies the stored value as-is. The other choice is to divide the value by the density before passing it. That would keep the sp call, but it is less direct and could lose precision. Other places that feed pixel dimensions into setTextSize may need the same treatment. A test should check that each created button's getTextSize() equals coinciding_button_text_size across several densities.